The `ChatActivityCallback` result handler names its parameter `callback`, even though it carries the activity result: a permission boolean, a picked image Uri, or a capture outcome. That misleads readers. The parameter should be named for what it holds so the dispatch logic reads clearly, with no change in behavior.

`onActivityResult` in `ChatActivityCallback` switches on `selector` and forwards its single argument to one of the `ChatActivity` dispatch methods. It casts the argument to a Boolean for the audio and camera permission cases, to a Uri for the gallery case, and to a Boolean for the default capture case. The argument is the result the launcher delivered, not a callback, so the current name `callback` points readers the wrong way. I want to rename it `result`. That matches the same method on the sibling callback classes, which are being tidied at the same time.

This is a rename of a local parameter only. The switch cases, casts, the fall-through comment and the dispatch targets stay exactly as they are, so no callers need to change. I'll keep the casts as they are rather than adding null checks. That would change behavior, and it is outside a naming cleanup. There's nothing new for a test to cover beyond confirming the four selector paths still dispatch as before.